In the video post's play/pause click handler, the looked-up player view and play/pause icon are passed to an equality comparison whose result is thrown away. Nothing actually guards against a missing view. A missing view should fail fast with a clear message naming it, the same way other view lookups in the app are meant to behave.

Right now `onClick` fetches the `VideoView` through `findCachedView(ViewIds.player)` and the `ImageView` through `findCachedView(ViewIds.playpouse)`. It then calls `Intrinsics.areEqual` on each view with a name string such as "player" or "playpouse". That call only compares a view to a string and returns a boolean, which nobody reads. So it does nothing at all. If a lookup comes back null, the next `isPlaying()` or `setVisibility` call throws a bare NullPointerException with no hint of which view was missing.

The intent is clearly a non-null check on each fetched view, labelled with the view's name. So each of the three call sites should use `Intrinsics.checkExpressionValueIsNotNull` with the same arguments. That keeps the labels and makes the check real. The play/pause branching stays as it is, and so do the visibility codes 0 and 8. The same wrong call sits in several sibling listeners, including the friend list, reset password, unfollow and pin listeners, and they should be fixed the same way. Other uses of this pattern elsewhere probably still need a look. A test should check that a null player view fails with a message naming "player", and that pause/start toggling is otherwise unchanged.